The first_open advertising upload sends the device's advertising ID and a hardcoded "lat" of "0" even when the user has turned on limit ad tracking. That ignores the user's opt-out. When it is on, the upload should omit the ID and report the flag.

Right now the uploader fetches `AdvertisingIdClient.Info` through `getAdvertisingIdInfo(appCtx)` and takes `adInfo.getId()` as given. It also puts the literal "0" under the "lat" key. Nothing reads `isLimitAdTrackingEnabled()`, so an opted-out user's ID goes out, and the server is told tracking is allowed. The fix is to ask `adInfo.isLimitAdTrackingEnabled()` and use the answer in both places. When it is true, `id` becomes an empty string and "lat" becomes "1". Otherwise, the current values stay.

I'm choosing an empty string over null or dropping the field. The map is `HashMap<String, String>`, and whatever reads `id` later probably expects a non-null string. I haven't checked that, so it needs a look. The same goes for whether the server accepts an empty ID. `adInfo` is already dereferenced without a null check today, and that doesn't change here. A test should mock `Info` both ways and assert the "lat" value and the ID in each case.